The auto-invest data overview binding exposes its views only under the layout-derived names, such as ivArrow, tvBuyAmountLabel and tvLastPriceValue. The code that consumes this binding refers to several of these views by shorter names without the "iv"/"tv" prefix. Today those references don't resolve, so the callers can't compile against the binding. The binding should make each of those views reachable under the name its callers use. The existing names must keep working for any code that still uses them. No behaviour of the overview section should change.

The binding class holds one final field per view in the overview include: the root ConstraintLayout, groupCollapse, ivArrow, and pairs of label/value TextViews for buy amount, buy average price, buy count, create time and last price, plus tvTitle. The private constructor takes each view and assigns it to its field. Callers, though, seem to expect names like arrowIcon, buyAmountLabel, buyAmountValue, buyAveragePriceValue, buyCountValue, createTimeValue, lastPriceLabel and lastPriceValue. That mismatch is the whole problem. It is a naming gap, not a missing view.

I could rename the existing fields, but anything still using tvLastPriceValue or ivArrow would then break. I could instead edit every call site to the tv/iv names, but I'd rather not rewrite the callers. So I'll add a second @NonNull final field for each name callers need, and assign it in the constructor from the same parameter as the original. Both names then point to the same View instance. Nothing in bind or inflate has to change, and the constructor signature stays the same.

I'm only aliasing the names callers actually use. tvBuyAveragePriceLabel, tvBuyCountLabel, tvCreateTimeLabel, tvTitle and groupCollapse keep just their existing names here. This differs from the sibling current-param binding, where tvTitle does get a title alias, because each binding follows its own callers. If a caller turns out to need another short name, it gets added the same way. I should check the callers for any names I've missed.

There are edge cases to think about. Each alias must be assigned from the same parameter as its original, never a neighbouring one. Label and value pairs are easy to cross, for example setting lastPriceLabel from tvLastPriceValue. Because the fields are final and @NonNull, every new one has to be assigned in the constructor. The compiler will catch a missing assignment but not a wrong one. The sibling bindings for the current-param include and the kline floating view get the same kind of alias treatment. The kline binding, and the pledge collateral item binding, also gain views with new lookups in bind, so the callers of those still need checking too.

A test should inflate or bind the overview layout and assert identity for each pair. For example, arrowIcon should be the same object as ivArrow, and lastPriceLabel the same as tvLastPriceLabel, with one check for every alias. It should also confirm that binding still succeeds on a valid layout, with no new view lookups required.